The share loading dialog in the course bag screen is held in a field named `progressDialog4`. The number says nothing about what the dialog is for. The same kind of numbered dialog field appears in other screens. These fields should have names that say their purpose, so the code is easier to read and maintain.

In this activity, `setShareEnabled` shows or hides a progress dialog kept in `progressDialog4`. On enable, it creates the dialog through `CustomDialogUtils.showProgressDialog(this)` the first time and calls `show()` on later calls. On disable, it calls `dismissSafety()` if the dialog exists. The trailing 4 is unclear. Similar fields such as `progressDialog5` and `progressDialog6` in other screens suggest the names were handed out in sequence rather than chosen for meaning. I'll rename the field to `shareProgressDialog`, which matches the "分享loading" comment and the method that drives it. This is a pure rename, so the logic stays the same.

I'll do the same elsewhere: `refreshProgressDialog` in the course fragment and `reserveProgressDialog` in the public course activity. There I'll also rename the lambda parameter `CModuleResponse` to `response`, since it looks like a type name. I still need to grep the project for any remaining references to the old names, including the files not yet touched. No behaviour changes, so a clean compile is the main check. Any existing tests of show/hide should still pass unchanged.